Pedestal state in the Asoteria mod does not reliably survive a chunk being saved and loaded again. This affects the items placed in pedestals, the portal ring's count of distinct items, and the gilded eyes on the arrival pedestals summoned when a player travels through the portal. It also matters when the destination chunk is not loaded as the player arrives. This state needs to persist through unloads so that portals and pedestals keep working after a world reload or when players walk away and return.

The portal travel tests currently set laurelstone ground in the asoteria at y 80 and then send the player through while that chunk is still loaded. So the arrival path never has to load or generate a chunk on demand. After arrival, the tests check the pedestal and the summoned eyes only in memory. I want trip() to unload the destination chunk (x >> 4, z >> 4) right after placing the ground. Then arrival has to bring it back from saved data and still find the ground there. I also want the test to unload the two chunks around 2050, 2050, namely 127,128 and 128,128, and then check assertSummoned again. That shows the gilded eyes are serialised and not just kept on a live object.

This needs the pedestal block entity, and probably the portal channel state, to write and read their data with the chunk. That work lives in other files, and I still need to check how the summoned eyes are stored there. The tests should pin down that the same state comes back after reload. The pedestal tests check the same thing for item stacks with counts and for the ring's fuel count, and they also check that a reloaded block entity is a fresh instance.